The history-prescription section of the medical confirm screen forces the first item of the returned rows to HistoryPrescription with a hard cast. If the rows ever come back as a different type, the screen crashes when that section is populated. It should show the latest entry's date and drugs without a cast that can throw.

When the response's rows list is non-empty, the handler makes clHistoryPres visible. It then takes it[0] and casts it explicitly with "as HistoryPrescription" before reading rxDatetime and drugsList. The inline comment admits the cast throws if the element is anything else. The fields are read straight off the result, so I expect the rows list is probably already typed with HistoryPrescription elements. If so, the cast is redundant, and it would blow up as a ClassCastException if the typing were ever different. I still need to confirm the generic type of rows on the response bean.

I'll drop the cast and use it[0] directly, letting the compiler enforce the type. I'll also remove the now-unused HistoryPrescription import and the warning comment. A safe cast with a null fallback would also avoid the crash, but it would hide a type mismatch the compiler can catch anyway. The empty-list and null-rows paths are unchanged. A test should feed a non-empty rows list and check that the date text and drug list render.